The placement lambdas in this package rely on a project-specific ListItemInfo/ListLayout pair and on static place helpers, not on Compose's own layout types. They should take standard Compose placeables and placement scopes directly, so they plug into real layout code without adapter types.

Right now ListenerAction keeps a ListItemInfo target. In invoke it casts its argument to ListLayout and calls either the static ListLayout.placeRelative (mode 0) or ListLayout.place (mode 1 and any other mode), always at 0,0. The same pattern runs through ChildLayoutAction, DrawScopeAction, GridLayoutDrawer and PlaceItemsAction. To do this I plan to change the field and constructor to androidx.compose.ui.layout.Placeable. In invoke I cast the argument to Placeable.PlacementScope and call its placeRelative or place member, with zIndex 0f passed explicitly. I could wrap a Placeable inside ListItemInfo and keep the static helpers, but that only preserves a layer the scope already provides.

The mode mapping stays the same: mode 0 is relative, and everything else is absolute at the origin. Callers that construct ListenerAction must now pass a Placeable, so construction sites probably need checking along with the sibling classes. A test should check that mode 0 goes through placeRelative, so it mirrors under RTL, and that modes 1 and 5 place at 0,0 with no mirroring.